The notification link ("ayex_link") is kept in PushNotifications, while PushRouter, which reads it from the intent, has to reach back into that object to store it. PushRouter already holds the shortcut route, so both pending destinations from an intent should live there. Existing callers of PushNotifications.pendingLink must keep working unchanged.

Right now PushNotifications owns pendingLink, a fresh A6.W_2 wrapped around a MutableStateFlow(null). PushRouter.handleIntent reads EXTRA_LINK and calls PushNotifications.pendingLink.i(link) before removing the extra. PushRouter already declares pendingRoute the same way. So the router depends on the notifications object for one of the two pieces of state it writes, and the two pending destinations sit in different places. I want to declare pendingLink in PushRouter next to pendingRoute, have handleIntent write to its own field, and update the header comment to say that.

I could delete PushNotifications.pendingLink outright, but other code probably still reads it, and it is a @JvmField. I'm keeping it as an alias that points at PushRouter.pendingLink, so both names refer to the same instance. After that, the MutableStateFlow import in PushNotifications is unused and can go. A test should pin down two things: the two fields are the same object, and handleIntent with a non-blank link sets it there and clears the extra.